The camera live screens crash in three situations. The first is on devices where the echo canceller can't be created. The second is when the microphone fails to start recording. The third is after a live has ended, because the global crash handler we install keeps the finished activity alive and swallows exceptions that should reach the previous handler.

What we want is a hardware-error path in place of a crash, no leaked recorder, and exceptions still reaching the earlier handler.

In the camera push activity, the echo-cancel setup calls AcousticEchoCanceler.create and immediately calls setEnabled on the result. create can return null when the effect isn't available, so that path throws a NullPointerException. The fix is to treat null as "not enabled" and return false. The recorder start only catches IllegalArgumentException, but startRecording throws IllegalStateException when the mic is busy or uninitialised. So I catch both. I also release and null out audioRecord before posting CameraUpdateRunnable, so a half-built recorder isn't left holding the device. The portrait activity has the same code and needs the same treatment, plus nulling echoCanceler after release.

The crash handlers currently replace the default handler and never chain to it. I have each handler capture the previous default at construction and forward to it after its own work. On destroy, the activity restores that previous handler, but only if the installed one is still its own. This keeps a later activity's handler from being clobbered. ScreenLiveActivity gets the same treatment.

Tests should check three things. A busy microphone shows the hardware error dialog in both orientations. A thread exception finishes the screen. The same exception reaches the earlier handler exactly once.